The leaderboard connect packet still reads the client code and country from the old game-variables holder (gameVars), but the shared game variables now live under a differently named holder with different field names. This code must read the same values from the current holder so the project builds and still sends the right bytes.

Right now this routine fills _mybuffer with the leaderboard app id, the version code and then _apphelper.gameVars._clientcode, each sent as a single byte. After that come the two country characters from _apphelper.gameVars._country. If the country string is shorter than 2 characters, it is first overwritten with two backslash characters so that charAt(0) and charAt(1) always exist. The other modules have already moved to _gamevars with lowercase field names: g._vars._texts became g._gamevars._strings, _gamevars.Leaderboard became _gamevars._leaderboard, and the store-mode flag is read as _languagecheck. So gameVars here probably no longer resolves.

I will keep the logic as it is and only re-point the reads. _clientcode becomes _gamevars._languagecheck, the same field the pause and menu code now use for the store mode. _country becomes _gamevars._countrycode. The short-string fallback has to write into _countrycode too, so the shared value is still padded the same way as before. A test should check the byte order in the buffer and that an empty or one-character country still sends two backslash bytes. The rest of this file probably still needs a look for gameVars references.